The payment status check gets an empty response back. CheckPaymentResponse declares no fields, so the app can't read a payment's state or id. We need both values exposed, taken from the server's "payload", in the form the pending-payment check uses. That check needs them to know how a payment ended.

Today CheckPaymentResponse is an empty class, and its doc says no code reads its fields. Whatever the server returns is dropped when it is deserialized. The server puts the payment's state and id under "payload". I'll give the class a nullable payload property holding a small payload class with nullable paymentState and paymentId strings. I'll also add a mapToUI that builds the existing CheckPaymentResponseUI from them. The Firebase, AppGallery, limit and PellaDex responses are getting the same payload-plus-mapper treatment, so this keeps the DTOs consistent.

Every field defaults to null. A missing payload, or a payload missing either key, still deserializes, and mapToUI then passes nulls rather than inventing values. I keep them as String? because I don't know every state value the server can send. The remote data source that fetches payment status probably still needs to map successful results through mapToUI, the way the other data sources now do. That needs a look. A test should check that a full payload maps both values and that an absent payload gives two nulls.